Two problems in the feed rows need fixing and pinning with tests. First, in the text status feed, once a row has shown a long post cut to five lines with the expand button visible, the recycled row keeps that cut and that button after it is rebound to a short post. A short post should be shown whole and the expand button hidden. Second, tapping a video row's image sometimes opens the detail screen with the category of a different row, the one bound most recently. Each row should always open with its own category.

In the text adapter, AllAdapterStatusTextNew, a long status is probably limited to five lines and shows the expandPost button, but the short-post branch probably never resets either one. So a view holder that was first bound to a long post carries its five-line limit and visible button into the next bind. The fix is to set both states in every bind: the full line limit and a hidden button for a short post, and five lines and a visible button for a long one. I don't want to add extra measuring or a layout pass. A plain reset in each branch is enough, and it follows how the adapter already decides.

The video row's click probably reads its category from a field on the adapter that onBindViewHolder overwrites each time. When row 1 binds while row 0 is still on screen, tapping row 0 sends row 1's name. A smaller patch could refresh that shared field more often, but that would still be wrong. The click should take the category from the item at the holder's own position, or from data captured for that row, so it never depends on the order in which rows bind.

For the text test I change the first post's status to nine lines and call notifyItemChanged with the item animator turned off, so the same row view is rebound. I check that it has five max lines and a visible expandPost. Then I restore the original text, rebind, and check that the row is the same view with more than five max lines and expandPost gone. For the video test I open feed(4, 10) and scroll by the first row's height minus 5, so row 1 binds while row 0 is still on screen. I check that row 1's holder exists, then tap row 0's image and expect the "name" extra to be "Festival", which is probably row 0's category in the fixture data.